The JSON helper object in the bridge is called MessageSender, but it sends nothing: it only creates JSON generators and parsers for bridge messages. The bridge code should use a name that says what it does, so readers are not misled.

Today JsBridge.handleMessage gets its parser from MessageSender.createJsonParser and reads the envelope as an ObjectNode tree. That works because the parser carries an ObjectMapper as codec. The trouble is only the name. MessageSender suggests something that sends envelopes, yet the object just wraps an ObjectMapper and hands out generators and parsers. I am renaming it to BridgeJson rather than splitting it into a separate reader and writer. One small object fits its size, and keeping the same functions lets every caller switch by changing the import and the qualifier.

Every user has to move together. That includes this bridge class, the session's debug warning logging, and the envelope test that writes through createJsonGenerator. Other references in the project still need a search, or the build breaks. Behaviour should stay the same. The existing envelope round-trip test should keep passing, confirming that parsing still yields an ObjectNode and that envelopes which parse to null are still dropped without any reply to the page.